Opening the birthday settings screen sometimes pops up the alert time picker without the user doing anything, because restoring the saved "bir_alert" state counts as a user toggle. The screen should open quietly with the checkbox reflecting the saved setting. The picker should appear only when the user actually taps the box.

Right now the setup code reads "bir_alert" from prefs, defaulting to true, and attaches this activity as the OnCheckedChangeListener on cbAlertOthersCheckBox2 before calling setChecked(alert). If the box starts unchecked and the saved value is true, setChecked changes the state, and onCheckedChanged runs as though the user had toggled it, which opens the time picker. A restored preference should never run handler logic. The simplest fix is to call setChecked first and attach the listener afterwards. I prefer this to adding a "suppress" boolean in onCheckedChanged, which would add state and need resetting.

Edge cases: if the saved value matches the box's initial state, nothing fires either way. After the listener is attached, real taps still go through onCheckedChanged as before. Any other code that depends on onCheckedChanged running during setup, such as showing or hiding ringtoneRow, probably needs a look so that layout still matches the restored state. A test should open the screen with "bir_alert" true and assert that no picker shows, and that a later tap still opens it.